When a user drags a photo in a collage slot and then taps its edit button, the edited result doesn't land on the dragged photo. The editor should treat a drag as selecting that photo, as a tap does, so a later edit replaces the dragged photo in its slot.

In the move handling of CollageView, once the pointer passes the touch slop the code sets moved, cancels the long-press callback, and then, for a non-slot item touched outside its buttons, treats the moved item as the selected one. The editor, though, only hears about a selection through tapListener.onRegionTapped, which a drag never calls. So after dragging one photo, the editor probably still holds whatever was tapped or picked last. When the edit result comes back, it replaces that item instead of the photo the user actually dragged. The fix is to tell the listener at the moment the gesture becomes a drag.

I will call onRegionTapped once, inside the block that first sets moved. I pass a PointerState built from downX and downY, so the editor learns the press point just as it would from a tap. The call is guarded on tapListener being non-null, touchedButton being 0, and touchedItem being a non-slot item, the last two being the same item and button conditions the move branch uses. Dragging a bare slot or pressing a button therefore still does nothing extra. A test should fill two slots, drag the first photo, tap its edit button, and feed back an edited image. It should then check that the new sticker carries the edited path and shares the dragged photo's clipPath.